The Android code has picked up small redundancies that add noise without doing anything. There are locals declared and then assigned on the next line, temporaries returned straight away, and variables that are computed but never read. I want these tidied across the project so the code reads more directly, with no change in behaviour.

In RVAdapter, onBindViewHolder declares a ContentValues cval on one line and assigns it from listcv.get(i) two lines later. Nothing happens in between, so the declaration and the assignment can be a single statement. getVal stores cv.getAsString(strField) in a local and returns it on the next line, so it can return the call directly. The result stays the same: a missing key still gives null, which is what the comment on jml warns about. The try/catch around the call still returns "" when getAsString throws. I leave that fallback and the parseInt null issue alone, because this is meant to be a pure cleanup.

The same kind of tidying applies in the other classes. I remove unused locals such as the unused Date value in hapusItem and the unused copies of mode and id in BrowseActivity. I also merge split declarations and drop pass-through temporaries. In ItemsModel, the id reassignment only looks redundant, so I need to confirm id already holds jObj's id before I drop that line. No new test is needed. Existing binding and browse behaviour should stay identical.